Code that uses the AI editor screen's binding refers to its views by names the binding does not declare, such as content, icon, loading, title, tryButton and back, so that code cannot build against it. The binding should expose every view under the names its callers use while keeping the current names working. A back view that the constructor never receives must also be reachable.

Today ActivityAiEditorBinding declares final fields named after its constructor parameters (titleText, closeButton, skipText, previewImage, overlay and the rest) and assigns each one directly. Callers expect other names, and one of them, back, is not among the constructor's views at all. Renaming the existing fields would break any code that already uses titleText or closeButton. Changing the constructor signature would also force changes in whatever subclass makes the super call. So I keep everything as it is and add alias fields that point at the same objects. I pair them as content↔titleText, icon↔closeButton, loading↔skipText, loadingBackground↔previewImage, placeholder↔subtitleText, placeholderLogo↔backIcon, title↔hintText, tryBackground↔confirmText and tryButton↔overlay. Each alias's declared type has to fit the parameter it copies. tryButton stays a plain View because overlay is a View. I probably need to check the types of subtitleText, backIcon, hintText and confirmText against AutoFitTextView, ImageView, TextView and PressTextView.

back is looked up with _root.findViewById(R.id.back). Despite the @NonNull annotation, it can be null if the layout has no view with that id, so that id needs a look. The sibling bindings get the same treatment. A test should check that each alias is the same instance as its source field, and that back resolves to a non-null view after inflation.